The multi-select dialog in DialogUtil works, but its local names hide what they hold. Two lists are called tmpList and tempList, and the chosen string is misspelled choseItems. Please give these variables names that say what they contain: the stored values, the current selection and the chosen result. Behaviour must not change. This belongs to a wider cleanup of unclear or misspelled names across the app.

Right now the multi-select dialog parses optionValue with StringUtils.stringToList into tmpList. It then copies into tempList every entry that is non-empty and not "无". tempList is the live selection. It is passed to MultipleOptionAdapter, toggled on each item click and pushed back through setOptionValue. The confirm button checks it against maxItemCount. The check is strictly greater-than, so a selection equal to the limit is accepted. Anything over the limit shows overItemCountTip and leaves the dialog open. Otherwise the list is joined with listToString into choseItems and handed to dismissListener. The names tmpList and tempList differ by one letter, so it is easy to mix up the raw stored list with the filtered selection. That mix-up matters, because only the filtered one is counted against the limit. I will name them storedValues and selectedValues, and fix choseItems to chosenItems.

This is a pure rename inside one function, so I won't change any logic. I leave the filter, the toggle, the size comparison and the listener call exactly as they are. The existing comments on filtering and the limit still apply. The other files in this cleanup do the same kind of work, for example plantNo becomes plateNo and mGrad becomes mGrade. None of them touch this function. There is nothing new to test. Any existing check should still pass, such as four picks against a limit of 3 showing the toast, and exactly the limit calling the listener.